In getClaimFromJWT, the local variable that holds the result is named memberId, but the function reads any claim named by claimId. The misleading name makes it look member-specific. It should be renamed to match what it actually holds, with no change in behaviour.

Right now getClaimFromJWT decodes the second dot-separated segment of the token as base64url and parses it into a JSONObject. It then reads jsonObject.getString(claimId) into a variable called memberId and returns that. If anything throws, for example a token with no dot or a missing claim, the catch logs through Timber and the empty string is returned. The function is generic over claimId, so memberId wrongly suggests it only ever pulls the member id. That is easy to misread next to the memberId property this class probably exposes.

I'm renaming the local to claimValue in all three places: the declaration, the assignment in the try, and the return. Behaviour stays identical, including the empty-string fallback, so no callers change. This matches the other name-only cleanups I'm making in this pass. The existing tests should still pass as they are: a present claim comes back, and a dotless token or a missing claim gives the empty string.